When posting an article with several images, the image URLs sent with the article can come out in a different order from the images the user picked, because they end up in whatever order the uploads happen to finish. The screen can also crash instead of showing an error when the upload-token response from the server is unparseable or empty, or when an upload callback arrives without response info. Images should keep the user's chosen order, and these failures should show an error message rather than crash.

In the token request's onSuccess, the response is parsed with JSON.parseObject into a FastBean and fastBean.getStatus() is called straight away. If the server returns malformed text, the parse may throw; if it returns something that parses to null, getStatus throws a NullPointerException. I wrap the parse in a try/catch, treat any exception as null, and on null call showErr with a server-problem message and return. Whatever sits in the status-failure branch further down the method probably deserves the same look.

The ordering bug comes from the Qiniu upload loop. Each image in list starts its own upload, and each complete callback does urls.add when it succeeds, so urls fills up in completion order rather than by position in list. The callback already captures index, so I pre-size urls to list.size() with null entries via Collections.nCopies and write each result with urls.set(index, ...). Sorting afterwards is not an option, since the domain-plus-key strings carry no position. Completion is still detected by uploadNum reaching list.size(), and the code that runs at that point is unchanged. Pre-sizing means every slot is filled before that point, because uploadNum only goes up on success and each index succeeds at most once.

The failure branch runs when responseInfo is null, yet it reads responseInfo.error, which throws. I guard that read and fall back to an empty string. A test should upload several images whose callbacks finish out of order and check the final URL list matches selection order. It should also check that a garbage or empty token response, and a null responseInfo, each show an error instead of crashing.